Selecting a tab by its id changes its pinned state instead of switching to it. Adding a search tab while the placeholder tab exists leaves a stale entry behind. New tabs start with an empty address instead of a home page. All three should behave properly.

Right now selectTab looks up the id in visualIDPositionList and then calls togglePinnedTab on that position. Any caller that only wants to switch tabs flips the pin state instead. It should ask tabLayout for the tab at that index and select it. The null-safe getTabAt call also covers an id that isn't in the list, since indexOf then returns -1. When the plus button creates a tab, addNewTab gets an empty string as the URL. I want to pass a fixed home page address so the tab has something real to load.

The search-tab path hides the views and then builds a new tab at index smoozTabs.size. If hasDummyFragment is true, the trailing placeholder is still at the end of mFragmentList and visualIDPositionList, so the two lists probably drift out of step with the real tabs. I'll drop the last entry from both lists first, and only when the placeholder flag is set. A test should check that selectTab leaves the pinned state alone and selects the right position. It should also check that both lists hold one entry per real tab after a search tab replaces the placeholder.